The click listener for detail tips in the card detail screen keeps its reference to the card info adapter in a field and constructor parameter called "panel". That name is misleading: the object is an adapter of type OpenCardDetailActivity.CardInfoAdapter, not a panel, and readers have to check the type to know what it is. The field should carry a name that matches what it holds. This is part of a wider cleanup that gives listeners and handlers meaningful names. Behaviour must not change: same list clearing, same spans, same dialog items and display.

Right now DetailTipClickListener stores an OpenCardDetailActivity.CardInfoAdapter in a final field named panel and reaches through it at every step. In onClick it clears panel.activity.textList, builds the styled SpannableString using panel.activity as the context for both TextAppearanceSpans, and then sets quickDataList on panel.activity.loadingDialog and shows the dialog. The name panel says nothing about the type, and the adapter's real job is to hand over the activity. So I am renaming the field and the constructor parameter to adapter, which is exactly what the type says. This fits with the other renames going on in the same cleanup, where placeholder names like arg0, paramBundle, mp and _dealAfterApplyFragment are being given real ones.

I could hold the activity directly rather than the adapter, since that is all onClick uses. But that would change the constructor's signature and every call site that passes the adapter. A rename of a package-private final field and a parameter keeps the signature the same by type and order, so the callers stay untouched. I will still search the project for any other code that reads the panel field directly, because a leftover reference would stop the build.

No logic changes. The odd parts stay exactly as they are: the SpannableString is built from an empty string and indexOf("：") is used for span bounds; textList is cleared even for an unmatched label; and mallDetailList is filled but never passed on. The comments about these still apply. The build compiling is the main check. Beyond that, a test should confirm that clicking still clears the activity's textList and hands a one-item quickDataList to loadingDialog before showDialog is called.